Every simple screen sets up its own title bar: it looks up the back and title views, sets the title text, and wires back to finish the screen. The red packet record screen ("我的红包") is one of many with this same block. The setup should live in one shared place, so each screen states only its title. That keeps back behaviour the same everywhere and makes later title-bar changes a one-spot edit.

Today RedPacketRecordActivity keeps tv_back and tv_main_title as TextView fields. In initView it finds both, sets the title to "我的红包", and attaches an anonymous listener that calls finish(). It also holds tv_not_data as a TextView. The same boilerplate appears in the evaluate, about, feedback and shop-home screens. Some call onBackPressed() instead of finish(), and some do it through a class-level View.OnClickListener switch, so back behaviour already drifts between screens.

I'm routing this screen through SysUtils.initTitle(this, "我的红包"), which the other screens are also moving to, and dropping the two title fields entirely. I could instead push the logic into BaseActivity. But not every BaseActivity has a title bar, and a static helper called explicitly from initView keeps that opt-in. With TextView no longer referenced here, its import goes away. tv_not_data becomes a plain View, since this screen probably only toggles its visibility. That needs confirming against its later uses in the class, because any setText on it would stop compiling.

The main edge case is whether initTitle's back handling matches the old finish() exactly, for example if it calls onBackPressed() instead. This screen, opened from order confirmation with type "orderSure", returns its choice through an EventBus event (40) rather than a result, so either path should be fine. Still, I'll check the helper. A test should check that the title reads "我的红包", that back closes the activity, and that the empty-data view still appears when the list is empty.